Several test classes each carry their own copy of a one-shot Realtime Database read: attach a single-value listener, wait, return the snapshot. The copies have drifted, with different holders, different waits and different error handling. Tests need one shared way to read a path once, so the reading behaves the same everywhere and is maintained in one place.

In SmallScreensTest, `read` attaches an `addListenerForSingleValueEvent` listener, stores the snapshot in an `AtomicReference`, spins on `TestSupport.waitUntil` until it is set, and ignores `onCancelled`. MainActivityTest, OnlineRoomTest, AdminScreens, LiveGameTest and TranslateTest each repeat this pattern. Some holders differ: an array in OnlineRoomTest, or a self-reference sentinel in LiveGameTest. TranslateTest instead goes through a `TaskCompletionSource` and turns cancellation into an exception. The copies exist only because no shared helper does this job.

I'll add one static `read(path)` to TestSupport, next to `waitUntil`, that returns the `DataSnapshot`. Each local helper then becomes a one-line delegation, or `.getValue()` where a caller wants a value, so call sites stay untouched. The shared version uses the `AtomicReference` form. LiveGameTest's sentinel only mattered because it stored the value, which can be null. A snapshot is never null, so a null check is enough.

One cost: TranslateTest no longer fails fast on `onCancelled`. It will wait the way the others already did. Afterwards I need to prune the imports that are no longer used. The existing tests already cover the helper.